Several of the Java example snippets shown to learners carry more than the concept they teach. The grid example fills nine cells where fewer make the point. The telephony, e-mail and swipe-card examples have extra fields, extras and toasts. The fragment example is a hand-written full activity class with its own page counter, so it looks different from every other snippet. Each example should be short, read like its neighbours, and show only the one idea it is about. The fragment example should still cycle through its three fragments when "next" is tapped.

Most Java snippets in this file are wrapped in the `activity(...)` helper, which turns a short body into a full activity. The fragment example is the exception. `fragment_java` is a raw string with the whole `MainActivity` class: an `int page` field, an `onCreate` that calls `setContentView` and `show()`, and a `show()` method that picks one of three `FragmentExampleFragment` classes from `page` and replaces `R.id.container`. It is much longer than its neighbours, and most of that length is boilerplate the helper already supplies.

I want the fragment snippet to go through `activity()` like the rest. A body-only snippet has no place for a field, so the counter has to go. Instead, on each "next" click I ask the `FragmentManager` which fragment sits in `R.id.container` and choose the next one from its type: Fragment1 leads to Fragment2, Fragment2 to Fragment3, and anything else, including nothing, leads to Fragment1. I could keep the counter as a local captured in the lambda, but Java lambdas need effectively final captures, so that would mean a one-element array or similar, which is noisier than what it replaces. Reading the state from the manager is also the more honest lesson, because the manager is the real source of truth. Unlike a field, it is restored when the activity is recreated.

One edge case: the old code called `show()` in `onCreate`, so Fragment1 appeared at once. The new body only reacts to clicks. When the container is empty, `findFragmentById` returns null, the `instanceof` checks both fail, and the first tap shows Fragment1. I still need to check whether the matching layout in the XML snippets puts anything in the container before the first tap. The learner should not see a blank area they cannot explain.

The other edits are trims. The grid array goes from nine numbers to six. The telephony text drops the SIM operator name and keeps the operator and SIM country. The e-mail intent drops `EXTRA_SUBJECT` and keeps the recipient and the text. In the swipe-card listener, `onLeftCardExit` becomes an empty override and `onRightCardExit` toasts "Liked " plus the card, so one callback shows the card object in use instead of two near-identical toasts. None of these changes what a reader learns, and each one shortens what they have to read.

The XML side is being trimmed the same way. The menus now go through `layout()` and the custom toast collapses to a single `TextView`. I have to make sure every snippet still matches the resource names in its layout. The Java that inflates `option_menu` or handles `bottom_nav_design` items, and the view lookups like `R.id.next`, `R.id.container` and `R.id.info`, must still refer to ids that exist there.

Tests should pin down the behaviour rather than the text. For the fragment example that means repeated clicks on `next` put Fragment1, 2, 3 and then 1 again into the container, starting from an empty container. The telephony text, the e-mail intent extras, the grid item count and the right-swipe toast should be checked against their new values. Any existing assertions on the old SIM operator text, the subject extra or the "Left" toast probably need updating too.